Several CacheUtil fields have names that say nothing about their purpose. Examples are active, enabled, verbose, fileNames, recordsByKey and localHost. Readers of the browser click handlers and MainActivity's back handling cannot tell what these flags and collections track. They should be renamed to describe their role, with behaviour left unchanged.

In the directory item click handler, entering a subdirectory reloads the entries, updates currentPath and pathText, and sets CacheUtil.active to false before notifying the adapter. The comment explains why: browsing has left rootPath. The home, back and command-99 handlers set the same flag to true at the root. MainActivity reads it on tab 1 to decide whether the back key should step up a directory or leave. So the flag really means "the local browser is at its top directory". The name active hides that. It also sits next to enabled, which plays the same role on tab 0 for the remote side.

I am renaming it to localAtTop, and the tab 0 flag to remoteAtTop, instead of just adding comments. This way every reader and writer of the flag explains itself. Each use has to be renamed: the click listeners, CommandReceiver, MainActivity, the AppHost reset, and the tests. The other fields get renamed in the same pass. The existing ShareSettingsTest assertions should keep passing under the new names: the flag is false after entering a directory and true after home or back returns to the root.